The UI composables (the labeled text row, the weekly report header, the vault lock screen keypad, the translation screen) call DocumentVault.safeEquals for plain null-safe equality. This ties layout code to a document-storage class for something unrelated to documents. That makes the UI harder to follow and harder to change on its own. Equality in these composables should come from a general-purpose helper, with no reference to DocumentVault. Behaviour must not change: the same key-hash updates, keypad branches and translation title as today.

In each composable, a node's compound key hash is written only when composer.inserting is true or when composer.rememberedValue() differs from the boxed hash. That "differs" test is DocumentVault.safeEquals. The keypad loop in VaultUi also uses it to match the "BIO" and "DEL" keys. TranslationScreenContent uses it to choose the fixed "English → हिन्दी" title when the source is "en" and the target is "hi". None of these have anything to do with the vault. The helper is probably a generic null-safe equals that only happens to live on DocumentVault. I still need to confirm it does nothing beyond null handling plus equals() before I swap it out.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, it is the standard null-safe object equality, and it returns true when both sides are null. I prefer it to a new utility class because it adds no new code to maintain. I prefer it to Objects.equals because it matches what the surrounding Kotlin-facing code expects. Each changed file needs the Intrinsics import. The call sites stay the same shape, including the negation and the short-circuit on inserting. The edge cases are a null remembered value, which must compare unequal to the hash so the key still gets written, and WeeklyReportComposable passing its hash autoboxed rather than through Integer.valueOf. Both compare with equals(), so they should behave as before. I also need to search the files not yet touched for remaining safeEquals callers.

Tests should check several things. On first composition the key hash is applied, and an unchanged recomposition does not reapply it. The keypad still routes "BIO" and "DEL" to their own branches. The en→hi title stays fixed, while other language pairs still build the concatenated title.